Holding an app icon inside an open folder does nothing. It does not enter edit mode, so the app cannot be dragged out onto the desktop. This is most visible after the folder has been closed and opened again. Also, once edit mode is on, tapping a folder on the desktop no longer opens it, so the user cannot get at the folder's apps without leaving edit mode first. A hold on a folder item should behave like a hold on a desktop icon, and a folder should open on a tap in edit mode too. Apps should still not launch in edit mode.

Right now `onClick` returns at once whenever `editMode` is set, so a tap on a folder is thrown away along with a tap on an app. Only the app launch has to be blocked in edit mode, so I'll move the `editMode` check into the `ShortcutInfo` branch and let the `FolderInfo` branch run either way. For long presses, views made by `createShortcutView` never get `this` as their long-click listener. Desktop icons probably get one somewhere else, but these views, a folder's items among them, don't. I'll set it there, and on `folderLayout` as well.

Setting the listeners is not enough on its own, because `onLongClick` also bails when `workspace.isAllowLongPress()` is false. That flag lives in the desktop's touch handling, where a scroll cancels the press. While a folder is open, touches don't reach the workspace, so the flag can be left stale, probably false after the folder has been closed and reopened. So I'll check it only when `isFolderOpened()` is false. `editMode` still blocks a second long press either way. The rest of `onLongClick`, including the `ItemInfo` tag check, can stay as it is.

The test should follow the reopened path. Open a folder, go back home, open it again, then hold its first item past `ViewConfiguration.getLongPressTimeout()`, and check that edit mode has started. Then drag the item above the folder's body and check that its container becomes the desktop's (-100) and that the folder no longer lists it. Last, while still in edit mode, tap the folder icon and check that `getOpenFolder()` returns that folder.